Two helpers in AESUtils use local variable names that say nothing: `s4` in `strTo16` and `datas1` in the comma-separated byte parser. Give them names that describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

`strTo16` walks the input string and converts each character's code to hex with `Integer.toHexString`. It stores that fragment in `s4` and appends it to `str`. The other helper returns an empty byte array for an empty input. Otherwise it splits on commas and checks that exactly 0x10 parts came back, falling back to `string.getBytes()` if not. It then parses each part with `Byte.parseByte` into a 16-byte array. Neither `s4` nor `datas1` says what it holds, and the trailing "1" hints at a sibling that does not exist. I am renaming them to `hex` and `items`.

This is a pure rename: the null check, the length comparison, the loop bounds and the parse calls stay as they are. I am not touching other oddities, such as `split` never returning null, because that would change the scope of the work. Both names are locals, so nothing outside these methods needs to change. Existing tests should pass unchanged. A quick check that 16 comma-separated bytes still decode, and that other counts still fall back, would confirm behaviour is unchanged.